In the special list activity, the preferences are opened with a bare 0 for the mode, and the progress view is held in a variable called vv. Both make the code harder to read. The screen should behave exactly as it does today, with clearer code.

Today onCreate calls getSharedPreferences(SP_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private to the app. Writing MODE_PRIVATE, which Activity inherits from Context, states the intent and gives the same value. So the SharedPreferences instance and the editer built from it stay the same.

At the end of the data-loading path, the progress indicator is looked up by R.id.progress into a local named vv and then hidden with View.GONE. I rename it to progress so it says what it holds. This local is scoped to that method, so nothing else needs to change. Neither edit alters behaviour, so there is nothing new to test beyond checking that the screen still loads and hides the spinner.